With the FlexWatch SmartNVR model, a "Ch.#" value with a comma is read the wrong way round. The provider describes the value as "module,channel", but the driver treats the first number as the channel and the second as the module. So an entry like "2,1" fetches the wrong stream. It should follow the documented module-then-channel order.

Right now `setCamInstance` for `CAMERA_FLEXWATCH_SMARTNVR` parses the part before the comma into `m_iCamInstance`. It then replaces `strCamInstance` with the part after the comma and always sets `m_iModInstance` to that value minus one. The comment above it even writes the format as "a,b" with a as the channel, which is the reverse of the provider's "module,channel". I'll fix the comment and split the two cases. With a comma, the first field goes to `m_iModInstance`, defaulting to 0 if it doesn't parse. The second field goes to `m_iCamInstance`, defaulting to 1. Without a comma, the bare value keeps its current meaning: module is the value minus one and the channel stays 1. That way existing single-number setups like "3" still work.

The comma form now stores the module number without subtracting one. Before I rely on that, I still need to check how `m_iModInstance` turns into `ServerId` in the URL. A test should create the SmartNVR camera with "2,1", fetch a bitmap, and check that the first request path starts with `/cgi-bin/fwstream.cgi?ServerId=2&AppKey=0x00006784&PortId=1&`. The test class needs an import for `CameraFlexWatchNvr`.